The indicator's default shape comes from a project-local `CornerShapes.DEFAULT`. Other screens are moving their corner shapes to the standard Compose foundation shapes. This indicator should use the standard circle shape as well, so shapes stay consistent and the project no longer depends on its own shape constants.

In `IndicatorContent`, the content is sized to `this.size` and then constrained to the range 292 to 360. It builds two shapes. The first is `defaultShape`, taken from `CornerShapes.DEFAULT`. The second is a custom `CornerShape` whose second and third corners are rounded at 30 while the first and fourth stay square. The problem is that `defaultShape` relies on the local constant. Elsewhere the same migration is underway: `CornerShapes.rounded(n)` is becoming `RoundedCornerShapeKt.RoundedCornerShape(n)`, and circle constants are becoming `RoundedCornerShapeKt.CircleShape`.

My plan is to import `RoundedCornerShapeKt` and assign `CircleShape` to `defaultShape`. The asymmetric 0/30/30/0 shape could be written with the four-corner `RoundedCornerShape`, but I leave it alone. I still need to confirm that `CornerShapes.DEFAULT` really was a circle. If it was, the rendering stays the same. I also need to check that `CircleShape` fits the `CornerShape` type the variable is declared with. A check should confirm that the indicator's outline matches what it drew before.